PaddedContent, the padded screen body with a lazy column, is typed against the short, unclear aliases D1.f_2, D1.a_2, E1.j_2 and r1.l_2. It should use the standard Kotlin runtime types instead: the three-argument function interface, the no-argument function type for onRetry, the runtime's null-parameter check and the Unit singleton. The sibling padded-content classes in the quiz package are getting the same treatment. The goal is code that reads plainly and interoperates with normal Kotlin lambdas, with no change in composition behaviour.

Today PaddedContent implements D1.f_2 and exposes its body as a method named f taking three Objects. onRetry is held and passed into the constructor as D1.a_2. The padding argument is checked with E1.j_2.e, and the method returns r1.l_2.a. These names tell a reader nothing. From how they are used, they are probably the Kotlin Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping each for the real runtime type and renaming f to invoke so the @Override still binds to Function3.

I am not touching D1.c_2, F.d0_2, F.p_2 or q.K_2. Their meaning is less certain, and this change is limited to the function, intrinsics and unit types that the other padded-content classes are also moving to. The composer flag logic stays as is: bit 4 for changed, 2 for unchanged, and the mode, items and summary handling. Only the check call, the return value, the method name and the types are renamed.

Every caller that builds PaddedContent with a D1.a_2 onRetry, or calls .f on it, has to pass a Function0 and call invoke instead. I still need to look at those call sites, and at anything else typed against D1.f_2 that receives this object. A test should compose the screen with a padding value and confirm three things: the lazy column renders as before, a null padding still fails with the "padding" parameter name, and invoke returns Unit.INSTANCE.